Opening a live replay from the TRTC replay screen goes through an explicit cast of the result to a fastjson JSONObject. That ties the screen to fastjson and breaks if the result type changes. The replay "url" should open in the web view directly from the result's own type.

In the subscribe callback, a non-null result is cast to com.alibaba.fastjson.JSONObject, and its "url" string is passed to MedclipsWebViewActivity.start. A null result does nothing, and an error shows the "获取回放失败" toast. The cast is the only reason this file imports fastjson. It probably means the observable either emits an untyped value or already emits a type that has getString. I still need to check the observable's declared element type. If it does not expose getString("url"), dropping the cast will not compile. In that case the fix belongs in the request's return type, not in a new cast to a different class.

I plan to call result.getString("url") directly and remove the fastjson import. The null check, the error toast and the behaviour all stay the same. The comment should also stop mentioning the fastjson cast. A test should pin down three things: a result with a url opens the web view with that url, a null result does nothing, and an error shows the toast.